The notes screen fragment is written against a base class named `l` from the `android.support.v4.b` package. Its overrides are single letters: `a`, `b`, `c`, and it calls `g` and `h`. Nobody reading it can tell which lifecycle hook each method is, or what the extra `q()` call in the resume-time analytics override does. The fragment should read as an ordinary support-library Fragment, with the usual lifecycle and accessor names. It must keep its behaviour: arguments are set in `newInstance`, the listener is tied to the host, the add button opens the note editor, and a screen view is sent on resume.

Right now `NotesFragment` extends `l` and overrides several single-letter methods. From their bodies I can roughly tell what they are. `a(Bundle)` checks `g()` for arguments, so it is creation. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_notes`, so it builds the view. `a(Context)` captures the `NotesFragmentListener`, so it is attach. `b()` nulls the listener, so it is detach. `c()` sends the screen view to the tracker, so it is resume. `h()` is used as the context for the `UpdateNoteActivity` intent, so it is the hosting activity. Even the comment in `newInstance` refers to "the c override". None of this can be checked by reading, and that is the real problem.

I'll switch the import to `android.support.v4.app.Fragment` and use the standard names. That means `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onResume`, plus `setArguments`, `getArguments` and `getActivity`. With those names `@Override` actually ties each method to the framework hook I mean. Keeping the single-letter names and adding comments would leave the mapping unverifiable, so renaming is the only option that helps. The resume method also ends with `super.q()`, whose meaning is unclear. A resume hook only needs `super.onResume()` before the tracker calls, so I'm dropping the trailing call instead of guessing at a name for it. The comment in `newInstance` gets updated to say `onResume`.

A few things must keep working. `tracker` is static and dereferenced in `onResume` without a null check, so `newInstance` still has to assign it before the fragment is resumed. The attach hook keeps its instanceof check against `NotesFragmentListener`, and detach still clears `listener`. The empty `getArguments() != null` block in `onCreate` stays as it is; this is a rename, not a cleanup of that logic.

The settings and timeline fragments use the same `l` base and letter-named methods, so they need the same conversion. The host activity has to implement `NotesFragmentListener` and the other fragments' listener interfaces, and it needs a look to be sure it creates the fragments through `newInstance`. A test should cover three things. First, attaching to a host that implements the listener works, and detaching clears it. Second, resuming sends exactly one screen view named "NotesFragment". Third, tapping the add button starts `UpdateNoteActivity`.